Several settings panels lose or corrupt the user's work when something goes wrong. In the IP address panel, the subnet field asks for subnet bits such as 24, but the value typed there is not sent as a mask. A static address that does not resolve is only logged, and the apply still goes through with DHCP already turned off. When the device drops a write, the P-Air defaults and time-and-events panels carry on as if it succeeded. In each of these cases the user should see a warning, the device should stay as it was, and the edits should be kept so Apply can be tried again.

In the IP address panel's apply path, the static branch first calls disableAutoIP, disableBOOTP and disableDCHP. It then resolves each text field with InetAddress.getByName as it sets it. The subnet field goes through getByName as well, so its text is read as an address or host name and never as a bit count, even though the label asks for bits. When a field does not resolve, the UnknownHostException is only logged, and the code then falls through to applyChanges. The three disables have already run by then, so a typo commits "DHCP off" with whatever setters came before the failure.

The fix is to read and resolve all three fields before touching the device. If any of them fails, I show a JOptionPane warning and return before applyChanges. For the subnet, text that matches 0 to 32 becomes a mask: I shift 0xFFFFFFFF as a long by 32 minus the bits and keep the low four bytes. Shifting a long rather than an int matters at 0, where an int shift by 32 would wrap to all ones. Any other text still goes through getByName, so a dotted mask keeps working. Cancel should also re-enable the address fields after reloading, so the form matches the reloaded state.

In the time-and-events panel, an IOException or InterruptedException during apply is logged, and then the panel switches to AUTO and clears timedEventsEdited. That throws the user's edits away. I merge the two catches, show a warning, and return, so the panel stays in EDIT with the flag still set and Apply still enabled. The load-from-file path calls device.manualMode before marking the table edited. I move that call after the flag and the EDIT state, so a failing manualMode cannot leave loaded rows looking applied. While I'm here, the pressure column should be formatted with Locale.US, so the table reads "10.00" whatever the default locale is. The P-Air defaults panel probably needs the same warn-and-keep handling for a failed write. I still need to look at its apply path.

The tests rely on the headless environment. JOptionPane throws HeadlessException there, so assertThrows on a button click shows that a warning was raised. To simulate a device that drops writes, I need ScriptedDevice from the GUI tests. It lives as a package-private class in the device package, so I move it to com.belvezo and make the class, its constructor and its listen, stopListening and dropConnections methods public. Its script answers the gic, rdc, csc, mmc and imc lines, and returns null for anything else, which closes the connection on any write.

The IP address test should cover three things. First, entering 16 in the subnet field stores 16 in the record's subnet byte alongside the second static address. Second, after DHCP is back on, unticking it and typing "not an address" makes apply warn. Third, in that case the device still reports DHCP enabled and the first four record bytes are unchanged, which proves nothing was committed.

The dropped-write test uses two scripted devices on separate loopback addresses, each wrapped with StandIn.communicating. On the first, setting a fault pressure in the defaults panel and pressing Apply must warn and leave Apply enabled. On the second, in the events panel, Stop then Insert then Apply must warn and leave Apply enabled, which shows the panel stayed in EDIT rather than dropping to AUTO.